A notice item whose pushTime is empty, non-numeric or missing crashes when its display time is formatted. Instead, formatting should give an empty string for such items, so that one malformed push record from the backend cannot crash the notice list.

Right now the time-formatting function on MsgNoticeItem calls toLong on pushTime. An empty or non-numeric string makes it throw NumberFormatException. A null pushTime makes the safe-call chain produce null, and that null goes to Calendar's setTime, which throws NullPointerException. Both cases come from unvalidated input. Neither should bring down the screen, because the only thing lost is a clock label.

I'll parse with toLongOrNull and return "" from the function as soon as the result is null. The calendar is then only given a valid Date. That covers all three bad inputs in one place and needs no try/catch. It keeps the success path unchanged: hour of day, then minute zero-padded, so 9 and 5 still give "9:05". The alternative is falling back to the current time or epoch 0. That would show a plausible but false time, so an empty label is more honest. Callers probably already handle an empty string, but that is worth a quick check. A test should assert "" for null, "" and "abc", and should check that a known millis value formats as before in a fixed time zone.